VoiceInputHolder's three fields are typed as unrelated utility classes (GpuFlexDiv, GpuTick, GpuDateUtil). They cannot hold what the voice input actually stores there, which is its callbacks. The holder should carry the voice input's three callbacks under names that say what each one is, so the code that sets and clears them type-checks and reads clearly.

Today the holder declares stateFlow as GpuFlexDiv, voiceCallbacks as GpuTick and vm as GpuDateUtil. The names and the types do not match each other, and neither matches the values the voice input keeps in the holder: three function values. Probably VoiceInputDisposeEffect assigns them and the speech assist's disposal nulls them again. I am retyping the fields as Kotlin function interfaces and naming them recognizer, session and theme. The recognizer takes one argument, so it becomes Function1<Object, Object>. Session and theme take none, so they become Function0<Object>. I am keeping the plain-field, nullable-until-assigned shape and not adding a constructor or accessors, because callers write the fields directly.

Every place that reads or writes the old field names has to be renamed, and any casts through the old types dropped. That still needs a look across the project. A test should check that all three fields start out null. It should also check that a callback stored by the dispose effect is the same one later invoked, and that disposal leaves all three null again.